RecordButton crashes when a voice recording shorter than the minimum length ends on any screen other than the chat screen, because it assumes its host is always the chat activity. Short recordings should show a "too short" notice on every host and never crash.

When a recording finishes without being canceled and recodeTime is below MIN_RECORD_TIME, RecordButton casts activity straight to ChatActivity and calls showTips(). The old comment states that assumption outright. The app seems to be growing into more screens that could host a record button, judging by the route table that now lists ManagerChatActivity and others beside ChatActivity. On such a host that cast throws ClassCastException instead of showing a tip. I keep the chat screen's own showTips() when the host really is a ChatActivity, since that UI is already designed. For every other host I fall back to showWarnToast with "说话时间太短", which the button can already call. I could remove the cast and always use the toast, but that would change how the existing chat screen behaves.

The canceled path and the listener path for long enough recordings stay as they are. A test should check that a short recording on a host that is not ChatActivity shows the warning toast and does not crash. It should also check that ChatActivity still gets showTips(). For a short recording, neither case should reach the listener.